The utility class in com.zalraria.utility that response handlers, presenters and adapters call to log responses, error models and exceptions has an unclear name, f_2. In this handler, a call like f_2.c(apiResponse) gives no hint of its purpose. The same is true everywhere else it is used. I want the class to have a descriptive name that says it does error logging, and every caller and comment updated to use it. Behaviour must not change. This matters because the class is called in many places, and the current name makes that code hard to read and review.

NonTransferResponseHandler has a switch on initialize in each of its three callbacks: the success path, the error-model path and the failure path. Cases 0 and 1 both call f_2.c on the incoming model first. The default label falls through into case 0. On error and failure, the handler then calls callback.parseResponse and b_2.W1. On success, it casts to TF06_ConfirmNonTransferResponseModel and works with LorsaVioCache. None of that is the problem. The problem is that f_2 says nothing about its job, so anyone reading the handler has to open the utility to learn that the first line of each branch is probably a log call.

I'll rename the class itself to a descriptive name. I considered two other options. A comment at each call site would leave the name as it is. A wrapper or alias class that delegates to f_2 would leave two names for one thing. Both keep the confusion, so I rejected them. I'll keep the method names c, b and a for now. That limits this change to the class name and keeps call semantics the same. The handler's own import changes, and so do all six call sites in both switch cases. b_2 from com.google.firebase is a different class and stays as it is.

Other files also reference the class. OtherTransferResponseHandler imports it. RewardCallback, ResultConsumer, OfflineFieldAdapter and ResponseDispatcher use the fully qualified com.zalraria.utility name inline, so a search on import lines alone would miss them. The TaskRunner comment that says exceptions go to f_2.b and then f_2.a is called also needs updating, or it will point at a name that no longer exists. The project should compile cleanly. A search for "utility.f_2" and for "f_2." should come back empty. A test should confirm that each callback still passes the same model object to c before parseResponse and b_2.W1 run.